The tweet-action dialog has small code-quality problems. The edit-mode check compares a boolean to true explicitly, and the private helper that builds the middle pane is misspelled "getMiddelControls". Tidy both so the class reads cleanly, with no change in behaviour.

In AddTwitterTweetStage, the save handler decides between editing the existing TwitterTweetAction and creating a new one with `if (isEditing == true)`. That is redundant, and linters flag it. Writing `if (isEditing)` is equivalent, so the edit branch still sets the text and the file to tweet on editAction exactly as it does now. The helper that returns the centre VBox, which is currently an empty VBox with spacing 10, is named getMiddelControls. The misspelling makes the code harder to search and clashes with getLeftControls and getRightControls.

I rename the helper to getMiddleControls and update its one call site in the layout code, root.setCenter. The method is private, so nothing outside this class can depend on the old name. Nothing else needs to change. The compiler will catch a missed reference, and there is no behavioural edge case to test beyond the dialog still building and saving as before.